The flashlight service has two problems. When the torch fails to switch on, the failure is swallowed, so the service keeps running and widgets may show the light as on when it is off. When the service is destroyed, the torch-state listener it registered is never released, so it outlives the service. The service should stop whenever the light fails to come on, and it should release that listener when it ends.

Right now, on M and later, I create a TorchStateCallback as a local inside onStartCommand and register it with cameraManager using a null handler. The service keeps no reference to it, so onDestroy cannot unregister it. The camera manager keeps delivering torch events to a callback tied to a dead service instance, and that probably leaks the service. The fix is to hold the callback in a field, torchCallback. In onDestroy, next to the camera.release(), I unregister it when it is non-null. The null check matters for the older-API path, where no callback is ever created.

Separately, the block that turns the light on catches Exception and ignores it. torchOn stays false, but the service lives on, and the auto-off logic that follows the catch still runs. I'd rather call stopSelf() in the catch. That sends us through onDestroy, which clears state and redraws widgets to the off state. A test should cover two things: a failed torch-on ends the service with widgets showing off, and after destroy the callback is unregistered.